The PIN-entry listeners in the loyalty widgets and in the CustomPinEditText test implement an interface named `g.c.a.a.a.d_2` with a method `a`. Nobody can tell what these mean. They should use the library's readable PIN-entered listener, so that code which reacts to a completed PIN is understandable and maintainable.

Today the CustomPinEditText test registers an anonymous object of type `g.c.a.a.a.d_2` and overrides `a(sequence)` to collect entered PINs. DalraVioHolder and LoyaltyViewHolder implement the same odd interface and forward `a(...)` to submitCode and submitPin. The names are unclear and tell the reader nothing. The PIN widget comes from `com.alimuzaffar.lib.pin`, which offers `PinEntryEditText.OnPinEnteredListener` with `onPinEntered(CharSequence?)`. I'll switch every implementer to that interface and override. I'll leave the behaviour alone: each callback still converts the sequence to a string and forwards it.

The import goes into each file, and the test changes with them. Since `setOnPinEnteredListener` on CustomPinEditText has to accept the new type, that class, and whatever references `d_2` elsewhere, probably needs a look. The test should still pin down that entering "abcd123" with a max length of 8 fires no callback, so the entered list stays empty.